The observer callbacks that feed paged results into the filmography, network and genre lists use unclear type and method names: the emitted value is cast to `androidx.paging.x` and handed over with a bare `e(...)` call. Nobody can tell from reading them what the list type is or what the adapter does with it. They also may not line up with the paging library's public API. These call sites should name the real paged-list type and the adapter's list-submission method. The lists should keep showing the same results and no-results behaviour they show now.

`CallbackObserver` is one large switch that handles many unrelated LiveData emissions. Five of its branches receive a paged list:

- case 5, for the cast filmography
- case 7, for the network grid in `NetworksAdapter`
- case 12, for the network grid in `NetworkListAdapter`
- case 22, for the genre spinner
- the final else branch, for genre selection

Each branch casts `obj` to `androidx.paging.x` and calls `e(...)` on an adapter. The names `x` and `e` are unclear. The surrounding comments and usage show that the value is a paged list, and that `e` passes it to the adapter so the adapter diffs and displays it. That is the job of `PagedList` and `submitList`. As written, the code is hard to follow, and it depends on names that are not the library's public ones.

The fix is to rename in place. I will cast to `androidx.paging.PagedList` and call `submitList(...)` on the same receivers: `filmographyAdapter`, `adapter.clickHandler`, `owner.adapter`, and `gridLayoutManager` in the genre fragment.

I considered adding a small helper that does "cast and submit" for all five branches. I am not doing that, because the branches are not uniform:
- Case 5 registers the `castDetails` observer before it submits.
- Cases 7 and 12 set a three-column `GridLayoutManager` and a `SpacingItemDecoration` first, then submit, then call `setAdapter`.
- Case 22 and the else branch guard against null.

A helper would either hide those orderings or need parameters for them. Keeping each branch as it is makes the rename easy to check.

Several things must stay the same:
- **Ordering.** In every branch, the list is still submitted before `setAdapter` where the branch calls it. Case 5 still registers the observer first.
- **Null in case 22.** A null emission still skips submission and shows the no-results view, with `this.extra` substituted for `%s`.
- **Null in the else branch.** A null emission still does nothing.
- **The `items.a()` call.** After submission, the else branch reads `genresFragment.gridLayoutManager.items.a()` and passes it to `requireNonNull`. That name is equally unclear, but it is a separate concern and I am leaving it alone. It still needs a look, to confirm it reads the current list the way the code expects.
- **The field name `gridLayoutManager`.** This field holds an adapter, not a layout manager, which is misleading. Renaming it would touch the fragment, so it stays for now.

For the new calls to compile, each receiver type has to expose `submitList(PagedList)`. That probably means each one extends `PagedListAdapter`. I need to check `FilmographyAdapter`, the `clickHandler` adapters in both network adapters, the genre spinner owner's adapter, and the genre fragment's adapter field. Any of them that still declares a method named `e` must be brought in line, or the call sites will not resolve. Related import paths for `HostSelectionHandler` and `StreamSelectionHandler` elsewhere are being corrected to their nested location under `SuggestionAdapter.SuggestionViewHolder`. Those files should compile together with this one.

A test should feed each branch a non-empty paged list and assert two things: the expected adapter receives exactly that list, and the RecyclerView ends up with that adapter set. Cases 7 and 12 should also pin down the three-column layout manager. Case 22 should have two checks:
- A non-null list hides `noResultsImage` and `noResultsLayout`.
- A null emission shows the no-results view with the substituted string.

The else branch should show that null leaves the RecyclerView untouched.